In the explo builder's fourth visual panel, the Iceberg radio button's listener enables the percent field by comparing the item event's state change to a bare literal 1. It works, but readers have to trust a comment. It should read clearly by itself without changing behaviour.

The listener on rbIceberg calls percentTextField.setEnabled with the result of comparing e.getStateChange() to the number 1. A comment above it explains that 1 means ItemEvent.SELECTED, and that selecting another algorithm fires DESELECTED on Iceberg, so the field is editable only while Iceberg is chosen. The logic is right. The problem is only that the meaning lives in a comment rather than in the code, and a magic number like this is easy to misread or to copy somewhere it doesn't belong.

I'll compare against the ItemEvent.SELECTED constant, which is the value the comment already names. This is clearer than keeping the comment to justify the literal. I'll drop the part of the comment that decodes 1, and keep the sentence about DESELECTED, because it explains the enable/disable behaviour.

Behaviour stays the same, so no other code needs to change. A test, if one exists, should check that the percent field is enabled when Iceberg is selected and disabled after another algorithm is chosen.